Across the codebase there are redundant casts, such as casting a String to String or a value to a type it already has. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The casts should be dropped so the build is cleaner, with behaviour unchanged.

In this file, getLColumnVect and getDColumnVect walk an enumeration. They cast each element to String into a local variable, lColumn or dColumn. They then cast that same String again when passing it to addElement. The second cast does nothing because the variable is already typed String, so the compiler flags it as unnecessary. I drop only that second cast and keep the cast on nextElement(). That cast is still needed because the enumeration is probably raw and returns Object.

The same cleanup runs through other files. Examples are getProperty results, rs.getString values, and a widening to long that happens anyway. I leave casts whose need isn't obvious without checking declarations, such as the List cast on getColumnsWithDefaultValues. Nothing changes at runtime. The tracing and vector contents stay the same, so existing behaviour tests suffice. The real check is that the code compiles and the unnecessary-cast warnings are gone.